Several methods in CredCLI assign a result to a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CredCLI, getICTService stores USMSServiceTracker.getInstance().getCTSService() in a local ctsService and then returns it. The method that prints the registry type does the same with the id from ctsService.addMapping(srcIdentity, trgtIdentity, rSAP, "DEFAULT"). Neither local is used anywhere else, so I can return each call's result directly. Evaluation order does not change. The mapping is still added only after client_stdout has written the ids and registry type, so the comment about a failure leaving the stored identities in place still holds and stays as is.

The same pattern shows up across many classes in the codebase, so this is part of a wider sweep of the same cleanup. It does not need a new test. Any existing tests that check the returned mapping id and the CTS service lookup should keep passing unchanged.